When the app clears its stored data, the images Picasso has cached on disk are left behind. They take up storage space and keep old tour pictures around after the user expects a clean slate. Clearing should also empty Picasso's disk cache.

DeleteHelper already clears several kinds of stored data. It has recursive helpers such as deleteFilesOnlyRecursive, which walks a directory and its children. None of these touch Picasso's image cache. OkHttp3Downloader keeps that cache in a "picasso-cache" folder under context.cacheDir. I'll add a small private helper that takes a Context and removes File(context.cacheDir, "picasso-cache") with the existing deleteDir from IOUtils.

I'd rather drop the whole folder than reuse deleteFilesOnlyRecursive. The files-only walk, by its name, keeps the folder structure. For a cache the downloader owns, wiping the folder is cleaner, and OkHttp probably recreates it when it next writes. There are some edge cases. The folder may not exist if Picasso never loaded anything, so I still need to check that deleteDir copes with a missing path. A live Picasso instance may hold the cache open while I delete it.

The helper also needs a caller in the clearing flow, and that call site still needs a look. A test should create cacheDir/picasso-cache with a file inside, run the clear, and check that the folder is gone while other entries in cacheDir remain.